In ActivityTools, the APK install intent is built from the hard-coded action string "android.intent.action.VIEW", and the WebView background is set to the raw value 0x00000000. Both should use the platform's named constants so readers see the intent at a glance. Behaviour must stay exactly the same.

Two spots in ActivityTools use literal values where Android already provides named constants. When the downloaded package file exists, the install code clears the downRes folder and then builds an Intent from the literal action string. That string has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does remove the chance of a typo and makes the code read the same way as the Intent.FLAG_ACTIVITY_NEW_TASK call on the next line. The WebView setup passes 0x00000000 to setBackgroundColor. Color.TRANSPARENT is that same zero value, so the view stays fully transparent.

The only extra work is making sure android.graphics.Color is imported in this file. I still need to check whether it already is. Intent is clearly imported, since the class is used by name. Other literal strings and colours elsewhere may deserve the same cleanup, but that needs its own look. Because neither value changes, a test would only have to confirm that the install intent's action equals Intent.ACTION_VIEW and that the WebView background is still transparent.